On another user's profile header, the follow control never appears: whether or not I already follow them, the follow button stays hidden and there is no way to unfollow. The header shows the fan count but not how many people the user follows. The tab strip also has no tab for the user's own works. Followed profiles should offer unfollow and others should offer follow. The follow count should sit beside the fan count and be tappable like it. A works tab should come first, and the like and badge tabs should still show their counts.

Right now `updateFollow` sets `shareOrFollow` to GONE in both branches, and the data-binding path for another user's profile repeats the same `isFollow == 1` check with the same GONE in each arm. So the follow state is read but never affects what is shown, and `unFollow` is never touched. I'll make `updateFollow` the single place that decides this. When `isFollow == 1`, it hides `shareOrFollow` and shows `unFollow`. Otherwise it shows `shareOrFollow` and hides `unFollow`. The other-user branch then just calls `updateFollow(data.isFollow)` instead of keeping its own copy. This keeps the two paths from drifting apart again. That drift is probably how both arms ended up identical.

For the follow count I'll add a `followNumText` text view beside the fan count, in the same row and with the same 25dp left margin. It gets its own id, `mine_head_num_follow`, and routes taps through the same `click` callback, so whoever handles that callback can tell it apart by id. In the number update I'll build "N 关注" from `data.followNum.toRoundString()`. The suffix " 关注" is a space plus two characters, so `length - 3` splits the number from the label. The number gets a 21dp span and the label a 14dp span, which matches the 14dp label size on the fan text. Its initial text is "0 关注" so the row isn't empty before data arrives.

The works tab is the part that needs care, because the code finds the other tabs by child index. `updateNum` currently takes child 0 of `tabLayout.tabContainer` as the like tab. The container comment says `updateBadgeNum` looks for child 2. If I insert "作品" as the first `tabItem`, the like tab moves to index 1 and the badge tab lands at index 2. The like lookup must change to index 1, and its guard to `childCount > 1` so a container with only one child returns null rather than failing. The existing fallback stays as it is: the child is either a bare TextView or a RelativeLayout whose first child is a TextView, and anything else leaves the text unchanged. I'll update both comments so the ordering of works, likes and badges is written down next to the code that depends on it. I thought about finding tabs by their text instead of by position. But the like and badge labels are rewritten with counts, so matching on text would be fragile. Position is what the rest of the code already relies on.

I still need to check that whatever handles tab selection in the fragment or presenter maps indices to content the same way. With works at 0, selection handlers keyed on the old positions are probably off by one. The click handler should also be checked for the new follow-count id.

A test should pin down four things. `updateFollow(1)` shows only `unFollow` and `updateFollow(0)` shows only `shareOrFollow`. Binding another user's data ends in the same state. After `updateNum`, child 1 carries the like text and child 0 still reads "作品". Finally, the follow count shows the formatted number with the two span sizes over the right ranges.